The blue colour-mapping helper in the drawing classes is misspelled as "fBule", next to fRed and fGreen. The typo makes the code harder to search and read. It should be spelled "fBlue" everywhere, and the colours drawn must stay exactly the same.

In InputDraw, each cell's colour is built by averaging its four corner values of funcValue. That average is normalised against minValue and maxValue and passed through fRed, fGreen and the misnamed fBule, with alpha 190. fBule just returns fRed(1 - x), so blue mirrors red toward the maximum. PlaneDraw has its own copy of fBule that does the same thing, and it calls it the same way when filling its polygons. The method's only problem is its name, which breaks the pattern of its siblings.

I am renaming the method and its call site in InputDraw and in PlaneDraw together. A rename in one class alone would leave the two spellings out of step. The body stays exactly the same. Since both copies are declared with default access, I still need to search the project for any other fBule callers, or for a declaration in Draw, before I finish. A quick check should confirm that both views render colours identical to before.